The menu's reload action still reaches the note screen through the menu's old `note` reference. That reference is being replaced by `editor`, so the reload no longer lines up with the menu it belongs to. Reloading must keep doing what it does today. It should reset the cursor when needed, close the nested menu and reload the current page.

Right now `ReloadRunnable.run` reads everything through `this.menu.note`. If the edit state is neither 0 nor -1, it moves the cursor to 0. It then hides `nestMenu` and calls `loadNote(getCurrentPage(), 0L, -1, null, -1, false, true)`. Any exception is swallowed. The menu it belongs to is moving to an `editor` field as its handle on the note screen, so this runnable has to follow. I'll point every access at `this.menu.editor` and leave the logic alone. The state check, the order of hiding the menu before reloading, the `loadNote` arguments and the empty catch all stay as they are.

I could add a bridging `note` alias on the menu. That would keep two names for one thing alive, so a straight rename is cleaner. The other callbacks that use `this.parent.note` hang off a different parent, so they probably don't need this rename. I still need to check that `editor` exposes `editState`, `moveCursor`, `nestMenu`, `getCurrentPage` and `loadNote` with the same signatures. A test should confirm two things. The cursor moves only when the edit state is outside 0 and -1. The reload then targets the current page with the nested menu closed.